The abstract Room database for baby and profile data does not line up with its generated implementation. Several of its getters return types that are not DAOs at all, such as PageHost, TextEditState, StatefulController and ItemStore, and many DAOs the implementation holds have no accessor. Examples are vaccines, yearbook, active child, baby profile, profiles, media files and doctor-visit questions. As a result the database cannot be built or used cleanly. The database should expose exactly one accessor per real DAO, typed as that DAO, so every tracker and profile table can be reached through it.

Today BabyRoomDatabase declares a set of get-prefixed abstract getters whose return types are a mix. Some are DAO interfaces, like ExpressingDao, SolidFeedDao, MedicationDao, GrowthDao and MyWeightDao. Others are repositories or unrelated objects: CryingRepository, SleepDataRepository, NursingDataRepository, PageHost, TextEditState, StatefulController, ItemStore, ItemStore2, MomentDataSource and TrackerDataSource. A few more are DAO-like but use names that no other part of the data layer uses, such as DairyNoteDao, DiaryMomentDao, NappyMomentDao, ToothLogDao, MyMilestonesDao, HealthMedLogDao and BabyTemperatureDaoContract. Meanwhile BabyRoomDatabase_Impl keeps volatile fields typed as ActiveChildDao, BabyProfileDao, NursingFeedDao, VaccineDao, DiaryDao, MemoriesDao, DoctorVisitQuestionDao, YearbookDao, FaceADayDao and so on. It also registers converters keyed by those same interface classes.

The cause is simply that the abstract class and the implementation describe two different sets of accessors. The implementation cannot satisfy getters returning PageHost or TextEditState. It also has nowhere to hand out VaccineDao or YearbookDao, because the base class never declares them. I want the abstract class to be the single source of truth, with one abstract method per DAO interface the implementation actually holds. I am keeping the list alphabetical by type, except ProfileDao, so gaps are easy to spot.

I could keep the old getter names and rename things in the implementation instead. But the implementation's field types are already the real DAO interfaces, and the same files are being moved to a shared TrackerDao<E> contract. VaccineDao and MedicationDao, for example, now just extend TrackerDao with their entity types. Renaming in that direction would fight the rest of the data layer. I am using Room's usual plain-noun method style, like sleepDao() and vaccineDao(). A few names follow what callers and the implementation expect rather than the type name: deviceDao() returns DeviceDBLastUpdatedDao, mediaSyncDao() returns MediaFilesDao, noteDao() returns TrackerDetailDao, and userProfileDao() returns ProfileDao. GrowthDao keeps its import from the com.hp.babyplus.database.dao package, and the abstract class keeps extending RoomDatabase.

Edge cases mostly concern naming. Every abstract method has to be overridden in BabyRoomDatabase_Impl with exactly the same name and return type, or the class will not compile. That matters most for the four methods whose names differ from their types, and it still needs a look against the implementation's overrides. The implementation's field for appointments is called appointmentsDao while the accessor is appointmentDao(), and the expressing field is expressingFeedDao while the accessor is expressingDao(). Those pairs deserve a second check so the override names are right even though the field names differ.

Other code has to follow. The implementation's imports move from unnamed placeholders to the real androidx.room and androidx.sqlite types, including DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteOpenHelper, SupportSQLiteDatabase and TableInfo. Its AppointmentsDao and ExpressingFeedDao field types become AppointmentDao and ExpressingDao. Every caller of the old getters needs updating to the new accessors, for example getExpressingDao, getCryingRepository, getPageHost and getTrackerDataSource. I should search the project for each old name, because anything left behind will fail to compile. Callers that relied on repository-style methods on the old return types will probably need to go through the DAO's TrackerDao methods now.

A test should check that the database builds and that every accessor returns a non-null instance of its declared DAO type. It should also check that repeated calls return the same instance, since the implementation caches them in volatile fields. On top of that, I want a round trip through one ranged tracker and one plain tracker, say sleepDao() and vaccineDao(). That would pin down that the accessors are wired to the right tables and not merely present.